In the AddPdf upload task of RecertifyRemoveActivity, the field that holds the server's response to a certificate PDF upload is named stateResult, which misleads anyone reading the upload and error-handling logic. It should carry a name that says it is the upload response, with behaviour unchanged.

AddPdf reads the server response line by line into mStringBuilder and stores the text in a private field called stateResult. Afterwards the completion code checks whether that field is null. If it is, the task dismisses the dialog, shows "The certificate could not be uploaded." and returns, keeping the file. The name suggests some kind of state value rather than the upload response, and it is probably a leftover from a similar task elsewhere in the activity. That makes the failure check harder to read than it needs to be.

I am renaming the field to uploadResult so the null check reads as "the upload produced no response." It is private to AddPdf, so the only places to update are the declaration, the assignment after reading the stream, and the null check. Nothing outside RecertifyRemoveActivity can depend on it. This is a pure rename with no behaviour change. The catch block still leaves the field null, so a failed request still takes the error path. No new test is needed beyond confirming it compiles and an upload failure still shows the error message.